Several Compose screens pass instances of our content classes straight in as composable slot arguments. These are the shift note form's category and location rows and various form field and card contents. Each slot should instead receive an ordinary composable lambda that invokes the content. The screens must look and behave exactly as they do now.

Today the shift note form's lazy column gets its category and location rows through `item(content = CategoryFormItem(...))` and `item(content = LocationFormItem(...))`. Each class instance is handed over directly as the item's content, so the class itself is probably typed as a `LazyItemScope` function. Its neighbours already use the trailing-lambda form: the date/time and department rows call the item with `()`, and the tags row calls it with `(this)`. So this file mixes two styles, and the same mix shows up in the moment, constraint and checklist screens.

I'll wrap each of the two rows in a lambda that builds the item and invokes it with `this`, so the lazy item scope still reaches the class. The instance is then built inside the item's composable body rather than when the column is assembled, which I expect to be harmless. The class still needs a look to confirm its invoke signature accepts the scope. The other screens get the same treatment with whatever parameters their slots take: `value`/`showError` for the form fields and none for the card content. A test should check that both rows still render and that their open-filter callbacks still fire.